On Android 8.0 (API 26) devices, the top control center's notification path skips creating a notification channel. A notification posted without a channel on that version is probably not shown, so users there lose what newer versions get. Channels should be created on API 26 and above, and the no-channel path kept only for older releases. Separately, the device-helper and video-settings methods this service calls have been renamed across the project. This service needs to follow those names so it still builds, and so the QR, lock-screen, countdown and rotation controls keep working.

Today the check before createNotificationChannel3 is Build.VERSION.SDK_INT > Build.VERSION_CODES.O. Its own comment admits that API 26 takes the other branch and calls showNotification(true) with no channel. Channels exist from O on, so the bound is off by one. I'm making it >= O and rewriting the comment to say that channels exist from API 26 and older releases need none. The guard above it stays as it is: it returns early unless the settings are turned on and set to top-right.

The rest is following renames in the helpers this service uses. In showQrCodeAlert, the "try it directly" step becomes deviceHelper.launchQrCodeApp, and the install button in the fallback dialog becomes deviceHelper.openQrCodeStore. The lock tile's listener in lookLayout changes the same way. The attempt becomes launchTurnOffScreenApp, whose boolean still decides between showing the confirm dialog and just calling hidePanel. The dialog's install action becomes openTurnOffScreenStore. The countdown check reads isEnableCountdown from the video settings.

I'm pointing each call at the new name rather than keeping old aliases. Old and new names overlap here, and an alias like launchQrCodeApp would silently call the wrong thing. For example, the name that used to open the store now means "launch the app". Order matters: a stale call would compile and do the opposite action.

toggleRotation is the one I want to double-check. After the renames, it calls deviceHelper.setAutoBrightness with the selected state, so I still need to look at the helper and confirm that this method is the one that writes the auto-rotation setting. Otherwise the tile would change brightness mode instead. The other files show matching renames in MainService, such as getScreenOffTimeout, setMusicVolume, createSeekBarDrawable and serviceRunning. Other call sites across the project probably need the same treatment.

A test should run the start-up path at SDK 26 and check that the channel exists and the notification is posted. At SDK 25 it should check that showNotification runs without a channel. It should also cover:
- the QR and lock buttons: with the target app missing, the dialog appears and its install action opens the store;
- the rotation tile: it flips the system rotation setting.